The contact settings screen, opened from a chat, never shows who the contact is. The name and avatar in the user card stay empty because initData does nothing. The screen should show the contact's name and avatar so users can tell whose history they are about to clear. When no user record is available, it should fall back to the contact name the chat already knows.

Right now initData(Intent) is an empty body. mUserCardName and mUserCardHeader get created, presumably in the view setup, but nothing ever fills them. That is why the card comes up blank. The chat-wide state in ChatInfo already holds what I need. mChatUser is a ChatUser with a name and an icon URL, and mContacterName is a plain name. So I can read from there instead of parsing extras out of the intent. I'm not sure the intent carries them anyway, and that would still need checking.

mChatUser can be null. A chat may open before the user record loads, or it may not be a one-to-one chat. In that case I set the name from mContacterName and skip the avatar load rather than dereferencing null. When the user exists, I load the icon through the shared ImageLoader with IMPluginApplication.getImageOptionsUser(), which keeps the avatar consistent with the rest of the plugin. A test should cover three things. With mChatUser set, the card shows its name and starts an image request. With mChatUser null, the card shows mContacterName, makes no image call, and does not crash.